The Robolectric UI tests for the doctor screens each repeat the same small helpers. There is a private text-of-a-view reader, row lookups in lists, and the "click a row on the 我的 tab, then build the activity it started" setup. The copies drift apart and make each test longer than it needs to be. The wanted outcome is one shared implementation that every test uses, with the tests' behaviour unchanged.

ChangePersonalDetailsActivityTest keeps its own static text(Activity, int) reader. Its open() launches MyCenter2Activity, clicks R.id.ll_per, and then calls Robolectric.buildActivity with the intent from waitForStarted(center), followed by setup(). It keeps the controller so tests can pause and resume the profile screen. WorkExperienceActivityTest does the same thing for R.id.rl_work_experience and has its own text and row helpers. MyCenter2ActivityTest carries yet another text copy. I'm moving these into AppTestBase: a setUpStarted(screen, id, cls) that clicks and returns the set-up controller, plus protected static text overloads for View and Activity, count, row, and record. Once they are there, the local copies have to go, since a private static copy cannot hide a protected inherited one and would not compile.

In this test, open() becomes a single setUpStarted call that still assigns the profile controller. The waitFor on ed_tell being non-empty stays, so the test still waits for the profile data to load. The private text method goes, and so do the now-unused Activity and Robolectric imports. A plain Intent-returning helper is not enough here, because these tests need the ActivityController in order to cycle the activity's lifecycle. The existing assertions are what pin down that the behaviour has not changed.